Several helpers use single-letter or generic local names such as `s`, `b` and `str`, which hide what the values mean. In GpsHintHelper the GPS hint flow and the provider check are hard to read at a glance. We want clearer local names so the code is easier to maintain, with no change in behavior.

In `showGpsHintOnce`, the code takes the key-value store from `MoaApplication.getInstance2().getKvStore()` and calls it `s`. It reads `not_to_show_gps_dialog`, negates it into `b`, writes the flag back as true, and only when `b` holds does it post the delayed dialog. `isGpsEnabled` also uses `b`, this time for the result of `isProviderEnabled(GPS_PROVIDER)`, which stays false if a SecurityException is caught. The same letter means "first time" in one method and "enabled" in the other. That reuse is part of the problem here.

I'm doing a rename only: `store` and `firstTime` in the first method, `enabled` in the second. I'm keeping the order of read, then write, then check exactly as it is, so the first-call-only semantics don't change. The empty catch also stays. In another file `str` becomes `noteText`, in the same spirit. Because nothing observable changes, existing behavior tests are enough. A test could still pin down that the dialog is scheduled only on the first call.